The check and minus badge composables that the media list screen swaps between are held under opaque numbered names like lambda_9 and lambda_10, in holder objects with numbered names. Readers can't tell which badge is which. They should have descriptive names that say what each badge is.

Right now ComposableSingletonsMediaListScreenActivityKt exposes lambda_9 and lambda_10, and each just points at a field of the same name in a numbered object (…Kt18 and …Kt2). Those objects hold the green check-circle icon and the minus-in-circle icon for an AnimatedVisibilityScope. Their doc comments already call them the check badge and the minus badge, but the names hide that. I'll rename the holder objects to CheckBadge and MinusBadge, each with a content field, and rename the aggregator entries to checkBadge and minusBadge so call sites read naturally.

I'm leaving the other lambda_N entries alone to keep this change small. The types stay exactly the same, and the @JvmField on the renamed fields stays. Every reference to lambda_9 and lambda_10, and to the old object names, probably lives in the media list screen code. I still need to search the project for them and update each one, or the build breaks. There's no behaviour to test beyond the build compiling and both badges still rendering in the same place on the screen.